On the edit-shopping screen of the door-to-door order flow, four controls do not behave as users expect. Tapping the agreement checkbox should switch the agreement on or off and update its icon. Tapping the charge detail entry should open a breakdown of the fees once a paid charge rule is known. Tapping "today" or "tomorrow" should select that day and update the radio icons. Without these, users cannot agree to the terms, see what they are paying for, or choose the order day, so the order cannot be submitted as intended.

The activity already keeps the state these controls need. `agreed` is read by `validateInput` when the order is submitted. `timeType` is read by `buildTimeRange`, which adds one day when the value is Tomorrow. `chargeRule` and `calcPriceResult` hold the latest pricing outcome. There are also redraw helpers, `refreshAgreeCheck` and `refreshTimeView`. What is missing is the piece that changes this state when the user taps. The fields and helpers are in place, but no handler updates them, so the taps have no effect on what gets submitted.

I plan to write four small click listeners as static nested classes. Each one holds an explicit reference to the activity. `onClick` calls a static method that does the actual work. I could instead write anonymous listeners inline where the views are set up, but that puts more logic into an already long activity. Named classes keep each behaviour in one place, with a short comment saying when its effect matters. They are also easy to call directly in a test with a given activity. A nested class can still read the activity's fields, so I do not need to widen any visibility.

The agreement listener only flips `agreed` and calls `refreshAgreeCheck`. It must not submit anything or run validation, because the flag is read only at submit time. The today and tomorrow listeners set `timeType` and call `refreshTimeView`. I am choosing not to request a new price or time range when the day changes, since `buildTimeRange` reads the field when the order is submitted. I still need to check that pricing does not depend on the day. If it does, this choice would leave a stale price on screen.

The charge detail listener needs the most care. `chargeRule` can still be null before the first price result arrives, and I do not want a dialog built without a rule. When the rule is Free there is nothing to break down, so I skip the dialog in that case too. Otherwise I build a `DtdEditChargeDetailDialog` from `getAppCompat()`, `calcPriceResult` and `chargeRule`, pass null as the last argument, and show it on `getActivity()`. `calcPriceResult` can be null after a pricing warning. I pass it through unchanged rather than hiding the dialog, so I need to confirm the dialog handles a null result without crashing.

Elsewhere, the activity needs the import for the dialog class. The view setup also has to attach these listeners to the agreement checkbox, the charge detail entry and the two day radios in the binding. I will look at the view setup code to find where those views get their listeners and make sure no older handler still competes for the same view.

Tests should cover the following. Toggling the agreement twice returns `agreed` to its starting value, and each toggle calls `refreshAgreeCheck` once. Selecting today and then tomorrow leaves `timeType` at Tomorrow and redraws the radios each time. The resulting value then causes `buildTimeRange` to add one day at submit. The charge detail tap shows no dialog when `chargeRule` is null or Free. It shows one when a paid rule is set, including the case where `calcPriceResult` is null.